The hand-written property references for model fields, such as the watchface request digest, no longer compile against the current Kotlin standard library. The constructor call and the get/set overrides do not match what MutablePropertyReference1Impl expects. These references need to build and keep behaving the same.

FixWatchfaceDigestProperty extends MutablePropertyReference1Impl and passes the owner class, the name "digest" and the JVM signature "getDigest()Ljava/lang/String;". It overrides get and set with a non-null Any receiver. Against the current stdlib, the constructor I want takes a trailing int flags argument after the signature, so I pass 0. The base class declares get(Any?) and set(Any?, Any?), so the non-null receiver overrides do not actually override anything. I make the receiver nullable.

I keep the bodies as they are. The receiver is still cast to FixWatchfaceRequestRecordModel, and the value is cast to String?, so null digests can still be set. I don't change how null values are handled. The same constructor fix applies to the sibling references, some of which also need the nullable receiver. A test should read and write digest through the reference, including a null value.